The app creates its notification channels with hard-coded id strings that must match the ids the rest of the app posts to, and only a comment keeps them in step. If they drift, notifications on Android O and later go to a channel that does not exist. The ids should have one source.

Right now App creates the status channel as "courier_status" and the offers channel as "delivery_offers" from string literals. A comment says the offers id must stay equal to CHANNEL_OFFERS. CourierService already exposes CHANNEL_STATUS. Keeping two copies of each id depends on people noticing the comment, and the status id has no such reminder at all. I'll pass CourierService.CHANNEL_STATUS and CHANNEL_OFFERS to the NotificationChannel constructors and drop the comment, since the compiler now enforces what it asked for. I'll also drop the explicit R import. App probably sits in the same package as R, so the import adds nothing, but I need to confirm it still compiles.

The one real risk is the values themselves. I need to check that CHANNEL_STATUS is "courier_status" and CHANNEL_OFFERS is "delivery_offers". If either differs, existing installs keep an orphaned channel with the user's settings, and a fresh channel appears with the importance App passes in. I also need to check which CHANNEL_OFFERS resolves here. A test should assert that the channels App registers carry exactly the ids the notification-posting code uses.